In the network-type check, the variable that holds the mobile data state is named as if it held the Wi-Fi state. This misleads anyone reading why "GPRS" is returned. Give it a name that matches what it holds, and keep the behaviour exactly as it is.

Inside the branch where the active network type is ConnectivityManager.TYPE_MOBILE, the code fetches the state of the TYPE_MOBILE network. It stores that state in a local named wifiStatus. If the state is CONNECTED or CONNECTING, the method returns "GPRS". The logic is right. The name is wrong, and it invites someone to "fix" the query toward TYPE_WIFI, which would break the GPRS detection the comment describes. I'm only renaming the local to mobileStatus and updating both comparisons to use it.

I'm not touching the condition itself, and I'm leaving the surrounding availableNetwork_flag and active-type checks as they are. This fits the other readability cleanups I'm making in other files, where redundant temporaries and no-op ternaries go away. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm that an active, connected mobile network still yields "GPRS".